Several test classes each repeat the same login steps by hand: launching, waiting on the splash, typing the phone and password into the login screen, confirming, and waiting for it to finish. The checkout tests should sign courier 103 in through one shared way instead, so login handling lives in one place.

Right now the checkout helper in CheckoutTest launches the app and idles for 1000 ms. It then follows to the login activity, casts the phone and code fields to EditTextHint, sets "13800000003" and "123456", clicks confirm, and waits until the login is finishing. Only after that does it follow to the courier home and tap item 2 of slider_list. VoiceDialogActivityTest, NewOrderServiceTest, OrderSocketTest, OrderStasticTest and AccountTest all copy that block, and CourierAppTest has its own logIn. When the login screen changes, every copy has to be edited.

I'm moving the sequence into AppTestBase as logIn(phone, password). CourierAppTest keeps its extra draining step by overriding it and calling super. Here, checkout() becomes a single logIn call followed by the same follow and menu click, and the EditTextHint import goes away. Behaviour should not change, so the existing checkout tests, which still land on the checkout screen, are the check.